Opening the order ticket from a RouteRequest does not work through the app's navigation. The place-order registration in StateReducer (kind 11) casts its argument to a holder type and writes into a Compose ScopeMap rather than Voyager's screen registry. The home tab also works around this with a separate helper. The RouteRequest-to-order-ticket mapping should sit in Voyager's ScreenRegistry, where screen lookups actually resolve.

Today case 11 of StateReducer casts its argument to ScopeHolder2 and takes ScopeHolder2.factories, which is typed as androidx.compose.runtime.collection.ScopeMap. It builds the key with ClassRegistry.factory.createClass, checks arity with ComposableLambdas.checkArity, and stores a StateReducer(12) under RouteRequest. None of that is Voyager's registry, which is a map of factories keyed by KClass. HomeTabInitializers therefore skips this path and calls registerPlaceOrderRoute() for kind 11. I want the registration itself to be correct so the initializer can just run StateReducer(kind) against ScreenRegistry, the same way WorkflowInitializers now runs RouteFactory(kind).

So I cast to ScreenRegistry and put into ScreenRegistry.INSTANCE.getFactories(). I key by ClassReflection.factory.getOrCreateKotlinClass(RouteRequest.class), which is the same key scheme RouteFactory's registrations use through RouteRegistrar. I keep the one-argument arity check but use TypeIntrinsics.beforeCheckcastToFunctionOfArity. Since RouteRequest's argument is read from Java in case 12, its field needs @JvmField.

One thing still needs a look: HomeTabInitializers now invokes StateReducer for every kind it gets, not only 11, so I have to confirm which kinds reach it. A test should register kind 11 and assert that the factories map holds a one-argument function under RouteRequest's KClass, and that applying it to a RouteRequest yields a B2TraderPlaceOrderRoute.